In the notice list, an item whose feed has neither a good nor a user still shows the good image or friend avatar left over from whatever item last used that recycled view. Such items should show neither, so stale thumbnails never appear next to the wrong notice.

In NoticeItemView's binding, the branch for feeds without a good reads feed.user. Today it only touches the right-hand views when that friend is non-null. Then it hides mGoodFrameLayout, shows mFriendThumbView and loads the avatar, or falls back when the avatar is null. When both good and user are missing, the code leaves the views alone, and the comment even says so. Because list item views are reused, whatever visibility and image the previous binding set stays on screen. That is the stale thumbnail.

The fix is to make every path set both views explicitly. Hiding mGoodFrameLayout applies whether or not a friend exists, so it moves above the null check. An else branch then hides mFriendThumbView. I could clear the image as well, but hiding is enough, since the friend path always reloads it. A test should bind a good-bearing feed and then a feed with no good and no user to the same view, and check that both views are GONE.